The list adapters that show company logos, message images and avatars drive the image loader through calls with unclear names: a one-letter method to cancel, another to start a request, a bare boolean field, and three more one-letter methods. No one can tell from the code what a row asks for: fitting, a placeholder, an error image, or the target view. We want these adapters to read as ordinary, well-named image-loading calls, with the same result on screen. The company row's animation and click listeners should be referenced by their current names too.

Today each row binding in the companies adapter calls `a(holder.logoView)` on the `SdkHolder` instance and then, for a non-empty logo URL, builds a `d6.v_2` request from `d(logoLink)`. It then sets the field `c = true`, calls `h(R.drawable.empty_drawable)`, calls `c(item.logoPlaceholder)`, and finishes with `f(holder.logoView, null)`. The hazard is clear: `c` is both a field and a method on the same object. Nothing tells a reader that the first call cancels a stale load on a recycled view, or which drawable is shown while loading and which on failure. The same six-step pattern repeats in the order, places, messages, gift card and shopping user adapters, so they should all move together.

I'm mapping each call onto the Picasso `RequestCreator` API in order. `a` becomes `cancelRequest`, `d` becomes `load`, the `c = true` flag becomes `fit()`, `h` becomes `placeholder`, `c(...)` becomes `error`, and `f` becomes `into`. A shared helper would remove the repetition and is tempting. I'm keeping the calls inline, per adapter, so each one stays a mechanical one-to-one swap that is easy to check against the old sequence. Whether `SdkHolder.getInstance` really hands back an object with these methods still needs a look.

This file also references `RemoveAnimatorListener` in the slide-out path and `CompanyRowClickListener` for row clicks. Those probably now live under `RemovalAnimationListener` and `app.ui.CompanyClickListener`, so both the code and the slide-out comment follow. A test should pin down four things. A recycled row cancels its previous request before loading. An empty logo URL starts no request. Loading shows `empty_drawable` and failure shows the company's `logoPlaceholder`. Removing a visible row still animates and then drains the queue through the listener.